On the main screen, the video-call button stays visible while the dialpad is open. It sits over the dialpad, even though the main call button hides. It should hide whenever the dialpad shows, including after the activity is recreated with the dialpad still open. When the dialpad closes, for example with Back, it should reappear. Without this the dialpad looks cluttered and the two buttons behave inconsistently.

SearchPresenter hides the main `fab` with `c()` when the dialpad opens. It also hides it when state is restored and `isDialpadVisible()` is true. It shows the fab again with `b()` on the path where there is no search fragment and `dialpadOpen` was true. The optional `secondaryFab`, which is probably the video button, is left alone on all three paths, so it stays on screen over the dialpad. The fix is to mirror each `fab` call with `secondaryFab.ifPresent(...)` using the same method. That keeps the two buttons in lockstep without adding separate state to track. Because `secondaryFab` is optional, screens without a video button are unaffected. I am not touching the search-visible branch in this change. That case still needs a separate look to decide whether the video button should hide during search too.

The test should pin down the full lifecycle. It opens MainActivity on the tab where `video_fab` shows and asserts that the button is shown. It clicks `fab` to open the dialpad, idles the main looper, and asserts `video_fab` is hidden. It then recreates the activity and checks the button is still hidden, which covers the restore path. Finally it presses Back and asserts the button is shown again. Hiding and showing are likely animated, so the looper has to be idled before each `isShown()` check that follows a click, recreate or Back.